The daily reward API interface builds its request body from a type that lives in the auth request package. That type is the only thing tying daily rewards to auth. The redeem endpoint should take a request type from the app's own request package, so the network layer keeps its dependencies where they belong.

DailyRewardApi declares redeemDailyReward as a POST to user/redeem-daily-reward. It takes a @Body of RedeemDailyRewardRequest, imported from auth.request, and returns Single<ApiResponse<Any?>>. The other imports shown in this interface come from app packages, the walletcodes domain model and RxJava, so the auth import stands out as the odd dependency. I will point the body at DailyRewardRequest in app.request. The endpoint path, the HTTP method and the return type all stay as they are. Only the request type and its import change. getDailyReward is not affected.

Another file is being moved off its odd names and onto the real Gson types in the same pass, so this fits that cleanup. I still need to check that DailyRewardRequest exists in app.request and serializes to the same JSON fields as the old type. Every caller that builds a RedeemDailyRewardRequest will have to switch over too. A test should assert that the serialized body for the redeem call is unchanged.